Several view-hiding and view-showing calls pass bare integers such as 8 and 0 to setVisibility. A comment then has to explain that 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent directly by name, so the comments are no longer needed.

In AerobarTaskRunnable, one case of the switch begins a delayed transition on the aerobar. It then hides binding.overlayView by calling setVisibility(8) and resets its alpha to 0.0f. The comment exists mainly to say that 8 is View.GONE. The same pattern of magic numbers with explanatory comments appears in other listeners, callbacks and dispatchers across the codebase, where 0 stands for View.VISIBLE. Using the platform constant keeps behaviour exactly the same, because View.GONE has the value 8. The call then documents itself, so the comment can shrink to the part that still carries information: alpha is reset to zero for the next reveal.

This file needs an import of android.view.View. No other logic changes: the transition call and the alpha reset stay as they are. No behavioural test is really needed. At most, a test could check that overlayView ends up GONE with alpha 0 after that case runs.